When a request in StageTwoActivity returns a non-success response, the app reads the error body and expects it to have a particular shape: an error text and a message. Sometimes the error body is empty, is not JSON, or lacks the error field. Then the handler throws and the app crashes instead of telling the user anything. Any failed response should end in a message, never a crash. If the error body can be read, the current behaviour should stay as it is. If it can't, the user should see the app's generic "some error occurred" message.

In StageTwoActivity, three response callbacks share the same fallback branch. In two of them, that branch also hides rv_options and shows txtNoServices. Each one parses response.errorBody().charStream() into ErrorBody with Gson. It then matches errorBody.getError() case-insensitively against "Unauthorized" and "Payment Required" before going on to status-code handling such as the 409 update dialog. Otherwise it calls showError(errorBody.getMessage()). Several calls can fail here: errorBody() can be null, Gson can throw on malformed input, fromJson returns null for an empty body, and getError() can be null, so equalsIgnoreCase throws a NullPointerException. All of these happen inside a Retrofit callback, so an unexpected server reply takes the app down.

I want the change to be local and the same at each site. I'll wrap the parse-and-dispatch block in a try/catch that prints the stack trace and calls showError(getString(R.string.some_error_occurred)). The same wrapping goes into PhoneTabActivity, SplashActivity, ProfileActivity, GuestRegisterActivity, AllServicesActivity and the fragments, so every error path behaves the same way. A shared helper that parses the error body would be cleaner, but each site has slightly different follow-up logic. Adding a guard in place keeps this change free of behaviour changes. Catching the broad Exception is on purpose, because the failures come in several types.

There is an edge case. The catch also covers the session-expiry and update-dialog branches, so an exception thrown inside them would now fall through to the generic message. That is acceptable. In the branches that change views, the visibility changes run before the try block, so the empty state still shows.

Tests should check three things. An empty body, non-JSON text, or JSON without "error" must give the generic message and no crash. A well-formed "Unauthorized" body must still open the session-expired dialog. A plain error must still show its server message.